Tapping "Rate us" in the settings screen crashes the app on a device with nothing that can open a market:// link, such as one without a Play Store. The tap should fail quietly and leave the settings screen open instead of crashing.

In MudgalSettingActivity's preference click handling, the "prefrateus" branch builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on it with no guard. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException, which nothing catches, and the activity goes down. I'll wrap that one call in a try/catch for ActivityNotFoundException and print the stack trace. Retrying the same intent inside the catch, as several other screens did, doesn't help, because it just throws again outside any handler.

I could fall back to a web store address, but this handler has no such URL, and I want to keep the same behaviour as the other call sites, which now just log. The "prefpolicy" branch opens our own WebActivity, so it doesn't need the guard. To test it, run on a device or emulator without a market handler, tap Rate us, and check that the app doesn't crash and the settings screen stays up.